Publishing from the send screen ignores the circles the user ticks. A new article always lands only in the default slot 0, never in the joined circles the author picked, so it never shows up in those circles' article lists. The request should carry the circles the author selected, so a post chosen for, say, two circles appears at the top of each one's list. The existing publish test should also cover this. It should join two circles, tick both, and check that the article appears in each of them.

SendActivity holds the selected domains in mDomains, where slot 0 is always 0 and the circles the user ticks come after it. The activity already returns these in its result intent as "domains". In the publish request, though, the builder sends only tempImageList entries, title, body and articleType. Nothing in the request tells the server which circles the article belongs to. That is why the test as it stands only expects domains of {0} and only checks the circleId=0 article list. The selection is kept on the client, but the server never receives it.

The fix belongs where the request is built. I walk mDomains from index 1 onward, skipping the fixed 0 in slot 0, join the ids with commas, and send them as a "circleList" parameter next to title and body. I assume the server expects a comma-separated list under that name. That should be confirmed against the API. If the user ticks nothing, the loop produces an empty string, which probably means no extra circles. It is also worth checking that the server accepts an empty value. I am not reworking how mDomains is filled or returned, because the result intent already matches the expected shape.

The test now needs to drive real circle selection. Before MainActivity starts, it joins circles 97 and 1641 through /mycircle/add, so the send screen lists them. It then finds each one by its visible name, "管理智慧" and "行业资讯", using findViewsWithText on the decor view. Since the text view itself may not be the clickable element, it walks up the parents until it reaches a view with a click listener, and clicks that. The java.util.ArrayList and android.view.View imports are needed for this.

After publishing, the test pins down two things. The result intent's domains are exactly {0, 97, 1641}, in that order. For both circle 97 and circle 1641, the newest article in the /articles list for that circle has the new title. The existing /article/info check that the body is a single uploaded-image placeholder stays, using the id from the last fetched article. This proves the image upload path still works alongside the new parameter.